On the "All" list, a load-more that fails still leaves the page counter advanced. The next load-more then skips a page, so items go missing from the list. A failed load-more should leave the page where it was, so that retrying fetches the same page again.

In AllActivityCallback.onLoadMore the page is incremented through AllActivity.setPage before fetchData runs. The failure branch looks at the page. If it is 0, the call was a refresh and finishRefresh is called. Otherwise finishLoadMore is called and a toast shows the message, but nothing undoes the increment. Even the comment says the failed fetch does not roll the page back. So every failed load-more silently skips one page. PicChildCallback has the same pattern and needs the same fix.

I could move the increment so it happens only on success. But onLoadMore sets the page and fetchData probably reads it to build the request, so that ordering has to stay. The smaller fix is to decrement the page in the load-more failure branch. The page-0 check still runs before the decrement, so refresh failures are unaffected. A page of 1 rolls back to 0, which is right. The comment in onLoadMore needs updating. A test should make a load-more fail, then check the page equals its value from before the attempt, and that a retry requests that same page.